Choosing an item in the select-item dialog crashes the app when the dialog has been recreated, for example after a rotation, and the host never set the callback again. Picking an item should still close the dialog without crashing, even when nobody is listening.

Today `onItemSelected` calls `mCallback.onItemSelected(item)` without a check and then dismisses. The callback lives only in a field set through `setCallback`, and the comment there says the host sets it before showing. When the system recreates the fragment, that field probably comes back null. The first tap then throws a NullPointerException, and `dismiss()` is never reached. Making the host re-attach the callback, or having the fragment look up its host in `onAttach`, would take changes in other classes, and I have not checked which hosts use this dialog. For now I guard the call with a null check, so the host is told only when a callback exists and the dialog still dismisses every time.

The order stays the same: notify the host first, then dismiss. The comment on `setCallback` also needs updating, since it currently says the call is unconditional. A test should recreate the dialog without setting the callback, select an item, and check that nothing crashes and the dialog is dismissed. A second case should check that a callback that is set still gets the selected item.